Every click handler across the app plays its feedback sound by calling SoundEffect.start with a bare literal 1. Nothing at the call site says which sound that is. Someone reading ControlCd, the dialogs or the buttons has to know that 1 means the click sound. If the effect numbering is ever changed, dozens of scattered calls would have to be found and fixed by hand. I want every click-feedback call to name the effect it plays, so the intent is readable and the sound is defined in one place. Behaviour should stay exactly the same.

In ControlCd the literal 1 is passed to SoundEffect.start in seven places. Four are the close-tab onClick handlers that call removeOverlayControl on the home screen. One is the list item click, after the mIsPaused and mCdControl guards. One is the tab onClick(TabType), and one is the general onClick(View) before the mCdControl null check. The same bare 1 appears in ControlBd, ControlCdr, ControlNon, ControlScreen, ControlScreenTab, DirectionButton, several dialogs, and the home-screen views. It is a magic number that only works because everyone agrees it is the click sound.

I'll give SoundEffect a named constant, CLICK, and have every caller pass SoundEffect.CLICK. An enum or a dedicated playClick() method would be stricter. But start probably takes an int that feeds a sound-pool index, and changing its signature would touch SoundEffect internals for little gain. A constant is the smallest change that removes the ambiguity.

CLICK must hold the value 1 so that the same sound plays. I still need to check how SoundEffect maps that value to a loaded sound. The ordering of each call stays exactly as it is. In ControlCd the list-item sound still comes after the paused/null guard. The onClick(View) sound still plays before the mCdControl null check. Likewise in ControlScreenTab the sound still plays before the mIsPaused check. No guards move.

Beyond the files I've listed, I should search the whole project for any remaining start(1) call. I should also check for any other numeric effect IDs that deserve names while I'm there. A test can pin down that SoundEffect.CLICK equals the value previously used. A source-level check can confirm that no caller passes a numeric literal to start anymore.